The point-extraction screen's list adapters have misspelled and oddly cased names. The item's total-points field is spelled `totalScroe`. The checkbox listener in the Ping An adapter is `onCheckChangedListener`, which reads like a method. The one in the GuoShou adapter is called `setOnCheckedChangeListener`, the same name as the View method it is passed to. The notify interface is `InotityNum`. These names make the code hard to search and easy to misread. I want conventional, correctly spelled names throughout, with no change to what users see or to how points are calculated.

`Item` is a plain holder with public fields such as `isChecked`, `count`, `score` and the misspelled `totalScroe`, alongside the `name` field the fragment fills in. The Ping An adapter reads and writes that field in several places. It shows it in each row as "<n>积分". It sets it to `num * item.score` in both branches of the plus/minus click handler. `notifyNum` resets it to `score`, and `getTotalScore` sums it over the checked items. The fragment that builds and resets the list sets it to `score` both when it creates each `Item` from the Ping An service data and when it clears the selection. Every one of these places has to agree on a single name, and the typo spreads to every reader.

The other names have a similar problem. The Ping An adapter's inner listener class starts with a lowercase letter, so `new onCheckChangedListener(...)` looks like a method call. The GuoShou adapter's inner class is named `setOnCheckedChangeListener`. That gives the line `extraction_service.setOnCheckedChangeListener(new setOnCheckedChangeListener(...))`, which is confusing to read. The nested interface `InotityNum` is misspelled, and both the listener field and the constructor parameter use it as their type.

I'm going to do a plain rename: `totalScore`, `OnCheckChangedListener` in both adapters, and `INotifyNum`. I considered keeping the old field and adding an accessor or a second correctly named field. A second public int can't be kept in sync with the first without touching every writer anyway, so it would only add risk. Both listener classes are package-private inner classes, and the interface is nested in the adapter. That means the renames mostly stay inside their own files. Giving both adapters the same listener name is fine because each is scoped to its outer class. I'll also fix the comments and the Javadoc that mention `totalScroe` so the text matches the code. The one with the 20 × 3 = 60 example is one of them.

The field rename reaches beyond this file. `Item` itself changes, and so do the two assignments in the fragment that resets and populates the list. I still need to search the whole project for any other `totalScroe` or `InotityNum` references, such as other fragments, a GuoShou item class that might share the spelling, or layout binding code. I also need to check whether `Item` is ever serialized by field name, for example through Gson or saved state. If it is, renaming the field would change the key. From what I can find it is filled by hand from `PingAnServiceModel.Data`, so that is probably not the case, but I'll confirm it.

No behavior changes. The arithmetic is untouched. So are the checkbox enable/disable logic, the toast branches and the order in which the listener is attached after the initial `setChecked` calls. Only identifiers and comment text move. The one real edge case is a missed reference, and with public fields and nested types the compiler catches that immediately, since nothing here goes through reflection as far as I can tell.

For verification, a clean build is the main check. Beyond that, a test on the Ping An adapter should cover the following. `getTotalScore` returns 0 for a null or empty list and sums `totalScore` over checked items only. Pressing plus with score 20 until num is 3 leaves `totalScore` at 60 and the row text at "60积分". Calling `notifyNum` returns `count` to 1 and `totalScore` to `score`. A quick manual pass over both tabs should show the same points as before.